Several activities launch background work, such as the weather lookup in the calendar screen, in coroutine scopes they create and cancel by hand in onDestroy. This is repetitive and easy to get wrong, and a forgotten cancel leaks work that touches dead views. The work should be tied to the activity's lifecycle automatically, so it stops when the screen is destroyed without per-activity teardown code.

In CalendarActivity, fetchRealWeather builds a fresh CoroutineScope on Dispatchers.Main, keeps the resulting Job in weatherJob, and cancels it in an onDestroy override. That works only because someone remembered to store the job and cancel it. The other activities do the same thing in different ways: a SupervisorJob scope, MainScope, or a bare CoroutineScope(Dispatchers.Main) in SpeakerTestActivity. AndroidX already ships lifecycleScope, which runs on the main dispatcher and is cancelled when the lifecycle is destroyed. I'll use it everywhere rather than write a shared base class or helper.

For the calendar, switching to lifecycleScope.launch means weatherJob and the onDestroy override can go. The withContext(Dispatchers.IO) network calls still run off the main thread, and the view updates still happen on main. In SpeakerTestActivity, testJob stays because it is probably still used to control the test, and only the manual cancel in onDestroy is dropped. ImageToPdfActivity keeps NonCancellable so an interrupted write still finishes. A check should confirm that finishing the activity during a fetch never updates views afterwards.